In the customer app's settings area, the service protocol entry on the protocol/declaration screen should open the service agreement page in the in-app web view. The target is the page whose URL ends with "/wap/user/serviceProtocol". The "My Environment" and "Contact Us" screens also need to open and stay open rather than closing right away. These are user-facing settings pages, and a dead link or a screen that shuts itself stops users from reading the agreement or reaching support.

The settings tests cover the upgrade check, with checkUpgrade mapping version codes to upgrade statuses. Nothing exercises ProtocolDeclarationActivity, WebViewActivity, MyEnvironmentActivity or ContactUsActivity. The wanted behaviour is a chain. Clicking R.id.service_protocol starts an activity whose Intent carries a "url" extra ending in "/wap/user/serviceProtocol". WebViewActivity, launched with that Intent, loads exactly that URL. I still need to check how those activities build and read the URL, and whether the environment and contact screens finish themselves during setup. That could happen through a missing layout, a missing extra or an early finish() call. Those fixes belong in the other files.

For the check I'm driving the real flow with Robolectric. I build the protocol activity, click the view, take the next started Intent from shadowOf(activity), then build WebViewActivity from that same Intent. That way the extra key and the loaded URL are tied together. I don't trust a hard-coded host, so I only check the path suffix with endsWith. I also assert that the loaded URL equals the extra exactly.

I'd rather not depend on a view ID for the WebView, which may be created in code. So I search the decor view tree with a small recursive helper that returns the first WebView found, or null. Then shadowOf(webView).getLastLoadedUrl() gives the loaded URL. If no WebView exists, that call fails loudly, which is acceptable. For the other two screens, assertFalse on isFinishing() after setup() is the right check. It catches both crashes and activities that close themselves.